The advanced-filter launch path in the export fragment calls `.toString()` on values that are already strings. This covers the start and end dates and the category, vendor, type, second type and field values passed to the filter list activity. The calls add noise and lint warnings and do nothing. The code should be tidied so it reads plainly, with exactly the same extras sent as before.

Inside the branch where both `start_date1` and `end_date1` are non-empty, the code assigns `end_date1.toString()` and `start_date1.toString()` to `str_end_date1` and `str_start_date1`. When it builds the intent for `Advance_filter_list_activity`, it again calls `.toString()` on `str_category`, `str_vendor`, `str_type`, `str_type_2`, `field` and the two date strings. `start_date1` is compared with `""` and, in the block just above, is assigned the result of `daySimpleDateFormat.format(...)`, so it is a String. The other values are probably Strings too, and I still need to confirm each declared type. If any of them is a nullable `String?`, then `.toString()` would turn null into the text "null", and dropping it would change what the receiving activity reads. That needs checking field by field before I strip the calls.

I am not changing the data flow. The `putExtra` keys and the `isFilter` flag stay as they are, and the empty month and year extras stay too, along with the comment saying they are always empty. The only thing the work can break is a value that is not a non-null String, so I want to re-check the types. A test should launch the filter with dates and filters chosen and assert that the intent extras hold the same string values under the same keys as before.